Request values sent by the HTTP JSON post task get corrupted. The code strips every double quote from the JSON form of each value, so a string that contains a real quote loses it, and escape sequences such as \n or \" go out in their escaped form. Path segments, JSON body fields and query parameters should carry the exact value. Also, error responses whose object has no "error" key currently crash the task instead of reporting a message.

Today the task builds path segments, primitive body properties and query parameters from entry.getValue().toString().replaceAll("\"", ""). For a JsonPrimitive string, toString() returns the serialized JSON form, with surrounding quotes and escapes. Removing all quotes is a crude way to unwrap it. It drops quotes that belong to the value and leaves backslash escapes behind. getAsString() on a primitive returns the raw value, numbers and booleans included, so I use it for the path segment and for the primitive branch of params.

For query parameters the value is not checked first, and getAsString() throws on objects and arrays. There I call getAsString() only when isJsonPrimitive() is true and keep the old quote-stripping for other values. The path branch has no such guard, so I should check that only primitives reach paths, because getAsString() throws for a JsonNull, an object or an array.

In the error-parsing path, jo.get("error").isJsonNull() throws a NullPointerException when the object has no "error" key at all. I add a has("error") check and, when that key is absent or null, fall back to using the whole object's string as "msg", so callers always get a message.

Tests should pin down four things:
- A string containing a quote or a newline reaches the query, the body and the path unaltered.
- Numbers keep their text form.
- Non-primitive query values still serialize.
- An error body without "error" yields a "msg" without crashing.